Alert's proxy listener and the calls that reach it no longer match the alert listener interface and the message-queue endpoint API that the rest of the UI layer is moving to. Alert text, type, timeout and indicator updates must still reach the alert unchanged.

AlertProxyListener implements AlertListener and forwards each call to the alert's *Impl method: setTimeout goes to setTimeoutImpl, setType to setTypeImpl, setString to setStringImpl, setImage to setImageImpl and setIndicator to setIndicatorImpl. Alert calls the same names on theAlertProxy. Once the interface takes the new generic method names, these overrides stop compiling. I rename the overrides and keep every body exactly as it is. Alert's public API stays the same, and so does its validation before the proxy call, such as the non-negative-or-FOREVER check and the gauge check. Only the proxy call sites change to the new names. Alert's proxy creation and release also move from the midletSuite calls to messageQueue createEndpoint and releaseEndpoint.

setImage keeps its name. The main risk is mapping. The timeout now travels as setValue, and that name could be read as a gauge value. setGauge carries the indicator. A test should drive each public Alert setter and check that the matching *Impl method runs with the same argument. The most important case is Alert.setTimeout reaching setTimeoutImpl. A negative timeout should still be rejected before anything is sent.